Activities set their status bar icon colour through several different helpers: ThemeManager, ActivityHelper, ScreenHelper, WindowStyleHelper, and a StatusBarHelper whose method is setLightStatusBar. Each has its own method name. This makes it hard to tell what a call does or to keep screens consistent. We want one clearly named way to do it, used everywhere.

RefundActivity4 calls ThemeManager.getInstance().applyStatusBar(this, true) before setContentView. The other screens each use a different singleton for what is probably the same job: RefundActivity1–3 and ServiceActivity use ThemeManager, LoginActivity and SplashActivity use ActivityHelper.setup, AddFriendActivity uses ScreenHelper.setup, QuestionActivity and PayActivity use WindowStyleHelper.apply, and CallActivity and DisguisedActivity use StatusBarHelper.setLightStatusBar. Names like "apply", "setup" and "setLightStatusBar" do not say what the boolean means. "Light status bar" actually means dark icons, which is easy to read backwards.

I'll write one StatusBarHelper with setDarkText(activity, dark). It sets or clears only View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view and leaves the other flags alone. Every call site moves to it and keeps its current boolean, so RefundActivity4 still passes true. I still need to check that each old helper did nothing beyond this flag before I drop it. A test should check that true sets the flag, false clears it, and the other system UI flags are preserved.